This response class in package unnamed has four decoded fields, but it lacks the imports that its serializer plumbing needs. It only imports UnknownFieldException and PluginGeneratedSerialDescriptor. It should resolve the real kotlinx.serialization and Kotlin runtime types so the class compiles and can be decoded.

Right now the class pulls in only UnknownFieldException and PluginGeneratedSerialDescriptor. Its serializer code also needs KSerializer, Serializable, SerialDescriptor, CompositeDecoder, Decoder, GeneratedSerializer, PluginExceptionsKt, SerializationConstructorMarker, StringSerializer and BuiltinSerializersKt. BuiltinSerializersKt probably supplies the nullable wrapper for the optional identifier and title fields. Without these imports the body can't resolve those names. Other files in this change move DefaultConstructorMarker and Intrinsics from placeholder unnamed types to kotlin.jvm.internal. So here I import both from kotlin.jvm.internal rather than the unnamed package the class itself lives in, which keeps this file consistent with the others.

The fix is imports only and leaves the class body alone. I should still check the body uses these names as imported and doesn't call short method names that don't exist on the real types. Such calls would need renaming, as happened elsewhere. A test should decode a payload that omits identifier and title and confirm both come back null. It should also confirm that an unexpected field index raises UnknownFieldException.